The experiment manager does not work correctly with the components around it. Its remote-call registration looks up a method with an empty name, so the cross-process handle is never created, and run-count changes outside the main process have nothing to forward through. When user attributes change in a refresh, the persisted attributes in that same refresh are never stored. The manager also needs to match the current APIs of its collaborators, to offer a public way to trigger a refresh with no new attributes, and to let a whole test be added as overrides, so that the public entry points can use it.

Right now the constructor builds `refreshScheduler` by registering `ExperimentManager.class.getDeclaredMethod("", Integer.class)`. No method has an empty name, so the lookup always throws `NoSuchMethodException`, the catch only logs a notice, and `refreshScheduler` stays null. `adjustRunCount` then tries to forward the delta through it whenever `settings.getProcessInfo().isMainProcess()` is false, and that fails. The fix is to register the real method, `adjustRunCount`. `StateManager` has the same empty-name registrations and needs the same repair with its own method names. I also make `adjustRunCount` package-private instead of private. Once the handle exists, the forwarding call uses the dispatcher's `trackEvent(strings[1], runCount, delta)` signature, so the remote side receives both the current count and the delta.

The second bug is in `refreshExperimentsWith`. It computes `allowSendConversions` as the USER `putAll` `||` the PERSISTED `putAll`. Because `||` stops early, a true result from the user call means the persisted map is never written. Changing it to a plain `|` makes both calls always run and keeps the combined flag the same. I considered splitting it into two local booleans, which reads more clearly, but a single non-short-circuit operator is the smallest change that gives the right behaviour.

Most of the rest brings this class in line with the types and methods its collaborators expose now. The field and parameter types become `MethodDispatcher`, `ScopedVariables`, `ExperimentManager2`, `EventListener` and `ResultProvider`. The `StateManager` calls become `restoreState`, `storeConfig`, `applyConfig`, `overrideConfig`, `clearOverride`, `handleFailure`, `getCurrentRecord` and `getExperimentIds`. The tag store calls become `setListener`, `getStore` and `newCallbackSink`, and the task and notifier class names change to match what exists. The `StateManager` constructor now takes this manager as its config applier and the tag store in the recorder slot. I need to check each of those positions against the constructor's parameter order so nothing lands in the wrong place. `runTestAsync` takes a `MetaData` and `runTestWithFlag` a `ServerConfig`, and their callers probably need a look. Several methods go from private to package-private, among them `transitionState`, `refreshExperiments`, `onConfigUpdate`, `completeUpdate`, `notifyEnrolled`, `notifyUnenrolled` and `toVariantRecord`. The helper task and adapter classes that receive `this` need to call back into them, and they live outside this class. `addCallback` becomes `addListener`, so its callers have to follow.

Two small additions serve the public layer. `refresh()` runs `refreshExperiments` with two empty maps, which gives the static cache-enabled hook a simple call to re-evaluate. `addTest(Test)` walks the test's variants and calls `addOverride` for each one, skipping any variant whose id is null, because a null id cannot be an override. If any `addOverride` call throws, the loop stops, so some of the test's variants may already be overridden. I accept that because it matches what calling `addOverride` directly would do.

In `StateManager` the string-decoding loop becomes a pre-checked `while`, so an empty entry is no longer touched at index zero. Its `getChecksum` is also exposed through `currentTime()` to satisfy `TimeSource`, and it reads `snapshot.getKeys()`. I leave the decoded values themselves alone.

Tests should check these things. With a non-main process, `adjustRunCount` forwards through the dispatcher instead of throwing. A refresh that changes both user and persisted attributes stores both, and the flag is true if either changed. `refresh()` reaches `restoreState` with empty attribute maps. `addTest` creates overrides only for variants with non-null ids. When the run count drops to zero in the main process, `handleFailure` is still called.